In ReadBulletinsData, the value read from the POPUP entry of the old map sits in a local named `str`. That name says nothing about what it holds: a "|"-separated list of popup bulletin IDs. It should be renamed for readability, with behaviour staying exactly the same.

Right now the constructor path pulls the POPUP entry out of `oldMap` with `getStr` and stores it in a final local called `str`. It checks it with `BaseUtils.isNotNull` and feeds it to a `StringTokenizer` split on "|". Each token is then parsed inside a try block. The generic name forces a reader to trace back to `getStr(POPUP)` to know what the string is. The same habit of naming locals `str` shows up elsewhere and is being cleaned up in the same sweep. I'll call it `popupIds`, since that names its content, unlike something generic such as `value`.

This is a pure rename. The null check, the delimiter and the tokenizing loop stay as they are. The `m_regularReadBulletinId` handling above it is untouched. I only need to replace every use of `str` within that block so nothing still refers to the old name. The compiler will catch any use I miss. There are no new edge cases. Behaviour for an empty POPUP value, a missing POPUP value and a "|"-separated POPUP value should stay unchanged.